Logging and version lookups across the app go through short, unclear helper names such as XLogger.n and UpdateUtils.p/q. This makes the update-check and messaging code hard to read and maintain. Call sites should use names that say what they do: debug logging, version code, version name.

ClearPreferenceSubscriber logs its error and success paths through XLogger.n. On success it then clears the "repond_user_id    " and "drift_bottled_id" preference keys. The name n says nothing about log level. The same call appears in the update checks in MainActivity, MySetUpFragment and MyCheckUpdataFragment, and in MainActivity's EMMessageListener callbacks. Beside it, UpdateUtils.p and q return the version code and version name. I want every call site on one descriptive API, XLogger.debug, so this subscriber switches along with the others.

In this file I only change the logging call. Messages, the super.onError call and the preference writes stay exactly as they are. The odd trailing spaces in the "repond_user_id    " key are not mine to fix here. If the key changed, existing stored values would no longer be cleared. The logger and UpdateUtils classes need their methods renamed, not aliased, so the project has no leftover callers of n, p or q. A compile of the whole project is the real check. A behavioural test should confirm onSuccess still blanks both keys.